The subtitle-extraction screen (VedioSrtActivity) builds its output paths through a `Utils.concat` helper in the `android.support.v4.media` package. Other screens build strings through `android.support.v4.media.b_2`, and `Utils` is being retired. The subtitle screen should stop depending on `Utils` and use the shared helper instead. The `.srt` and `.mp3` paths it produces must stay exactly the same.

Right now VedioSrtActivity imports `android.support.v4.media.Utils` and calls `Utils.concat` in two places. One builds `srtPath` from `FileUtils2.srtDir`, a slash, the `fileName` and ".srt" before `uploadAudio` runs. The other builds the ".mp3" path under `FileUtils2.audioDir` for VIP users before the extraction dialog opens. TextExampleActivity already drops its `Utils` import and calls `android.support.v4.media.b_2` directly. So `Utils` is probably on its way out, and this activity is one of the remaining callers. I'll point both calls at `b_2.o` with the same arguments and delete the import. I'm writing the fully qualified name, the same style TextExampleActivity uses for `b_2.u`, so no new import is needed.

The risk is that `b_2.o` might not produce the same string as `concat`. I still need to check that it takes a StringBuilder and two strings, appends both in order, and returns the result. The name `o` doesn't tell me its behaviour, so I have to read its body. Any other `Utils.concat` callers probably need the same edit. A test should check that for a known `fileName`, `srtPath` ends with "/<fileName>.srt" under `srtDir`. It should also check that the audio path is "<audioDir>/<fileName>.mp3".